When the RPC API answers a call with a 403 error, the failure reaches callers as a generic RPC exception. Only the REST path's 403 "Invalid Access Code" turns into an access error. RPC 403s should be reported as access errors too, so callers can react to revoked access the same way.

Today `mapAccessError` in HoustonProvider only inspects RetrofitError responses. For a 403 whose body matches the invalid access code case, it swaps in a SecurityRestException carrying the body and status. Calls that go through the RPC client fail with a JsonRpcException, and that exception passes through untouched even when its `mRpcError.code` is 403. So anything downstream that watches for security exceptions never sees RPC access denials. I'll add a second branch to the same transformer rather than handling it in each RPC call site, because every observable already runs through `mapAccessError`. When a JsonRpcException carries code 403, I'll replace it with a SecurityApiException built from the RPC error message and 403.

Other RPC codes must keep passing through unchanged. Any failure while inspecting the error is still swallowed by the existing catch, so the original throwable survives. I'll also update the comment to describe both cases. A test should push an RPC 403 through a provider and assert it surfaces as SecurityApiException with the server's message, and that a non-403 RPC error stays a JsonRpcException.